In the bookmarked blogs list, tapping share, delete or the card itself sometimes acts on the wrong bookmark, or crashes, once an item has been deleted. Each tap should always act on the bookmark the user actually tapped, even after items are removed.

In onBindViewHolder, the share, delete and card click listeners capture the `position` argument as it was at bind time. If a delete removes an item and the adapter only signals a removal rather than rebinding everything, the remaining holders keep their old captured index. A later tap then passes a stale index to onShareClick, onDeleteClick or onOpenClick, which probably index into `blogs`. That can hit the wrong entry, or go out of bounds near the end of the list. The fix is to ask the holder for its current position when the tap happens, using getAdapterPosition(). I skip the call when it returns NO_POSITION, which happens while the item is being removed or animated out.

The alternative is calling notifyDataSetChanged after every delete. It would work, but it rebinds everything and loses the removal animation, so I prefer reading the position at click time. The delete handler still needs a look to confirm it removes the item from `blogs` and notifies with the correct index.

A test should delete one item, then tap share or open on an item below it. It should check that the intended blog is used and that deleting the last row right after an earlier deletion doesn't crash.